The platform context that the app game class holds is typed with an unclear lowercase name, `context`, which reads like a variable and obscures what callers get from `getContext()`. The preferences migration class is also referenced under an outdated name. I want clear, consistent type names throughout so the startup code and its callers read correctly and still build.

Today `AppGame` keeps a static field named `context` whose type is also called `context`. The constructor takes a `context platformContext` and stores it statically, so every instance and static helper shares the last one passed in. `getContext()` returns that same type. When the type name matches the field name, it is hard to tell the type from the value. I am renaming the type to `GameSession` rather than wrapping it, because the field, constructor and getter only pass the object through. The static sharing and the startup order stay the same: `loadMinimum()` runs, then preferences migrate through the renamed `PrefsMigration.migratePreferences()`, and only then is the first screen chosen.

Every caller of `getContext()` has to move to the accessors the session type exposes. That means `getStats()`, `getSettings()`, `getInventory()`, `showMessage`, `reportError` and `isOnline()`, and the purchase callback now goes through `AppGame.getContext()` as well. Some mappings still need a look before I trust them. The notification dialog and toggle now call `setPaused`, and the rate dialog's `osVersion` is read from `getVolume()`. Neither matches what those calls mean. A test should pin down that the constructor's session is the one `getContext()` returns, and that migration still runs before the first screen is picked.